The activities wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(Button)`. Those casts are redundant and clutter the `initialize` methods, and lint tools probably flag them. The lookups should read cleanly without them, with no change in behavior.

In `HmpgActivity.initialize`, each view lookup (`linear1`, `textview1`, `button1`, `button2`) is cast to its field type, for example `(Button) findViewById(R.id.button1)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The fields are already declared with concrete types, so dropping the cast keeps the same static type. I am not removing it just to satisfy the compiler. If an id ever pointed at the wrong view class, it would still fail at the assignment, only with less explicit syntax.

The same pattern appears in `IntroActivity`, `TyypActivity` and `CdpgActivity`, including the `Toolbar` lookup, so I am cleaning all of them together for consistency. The imports for these view types are still needed because the fields use them. This depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. There is no behavior to test. A successful build and launching each screen is enough.